The code that reports HTTP responses uses two separate callback types for the same idea: the reader screen's POST requests use one, and image loading uses another. I want a single callback type shared by all of them, so callers don't have to deal with two near-identical interfaces.

Right now `ReaderActivity` builds its POST listeners as `HttpPostTask.ResponseListener` lambdas taking `(response, extra)`. `ImageLoadTask` stores and accepts a `Callbacks.ResponseCallback` instead. Both deliver a string result plus a second string, so they describe the same contract. I am giving `HttpPostTask` in `app.util` one nested `ResponseCallback` with `onResult(String result, String statusCode)`. Every caller moves to it. I keep the callback nested in the POST task and do not leave it in `Callbacks`, because the POST task is what produces a body and a status code. The two lambdas in `ReaderActivity` keep their parameter shape, so only the declared type changes there. `ImageLoadTask`'s field and constructor change the same way. Any other user of the old types still needs a look.

The contract needs pinning down. The body is null when no response arrives or the status is not 2xx. The status code is null only when no response arrives at all. `ReaderActivity` passes `response` straight into `new JSONObject`, so its handling of a null body still needs a look. Tests should run against a local server and check three things. First, `sendHttpPost` sends a form-encoded POST and returns the body and the named header. Second, the task hands the body and status (e.g. 201) to the callback. Third, a refused connection yields null for both.